The account repository keeps its in-memory account in a wrapper type whose names (LastOrderResponse, EmptyLastOrder, SelectedDepartment, built through a factory) say nothing about accounts. The same confusing wrapper appears in the hot-shot, departments and comparator repositories, sometimes with unclear single-letter names. The account state should be a plain optional account that is either present or absent. The class should also use the current names of the result and settings-model members. The method that deletes the account is currently called refreshTokens, which misleads callers. It should be named for what it does, so callers no longer mistake it for a token refresh.

Today AccountRepository holds a MutableStateFlow of LastOrderResponse that starts as EmptyLastOrder. getAccount() serves from memory only when the state is a SelectedDepartment, reading its account property. Otherwise, or when forceRefresh is set, it goes to the server. After a successful fetch, the state is built with LastOrderResponseFactory.create(account = data). clearAccount() sets it back to EmptyLastOrder. None of these names describe what the state is: an account that is either loaded or not. Every reader has to know that "SelectedDepartment" means "an account is cached." The other repositories show the same pattern. HotShotRepository uses NoLastOrder and casts state.shot to HotShot. DepartmentsRepository uses b, a_2, c_2 and d_2, whose meaning is unclear.

I'm switching the state to koptional's Optional<Account>. It starts as None, and a fetch result is wrapped with toOptional(). The cache check in getAccount() becomes an `is Some` test that reads `value`, and clearAccount() writes None. The exposed accountState flow changes type to Flow<Optional<Account>>. That matters for DepartmentsRepository, which combines accountState with the department list and now checks `is Some` on both and reads `.value`. I could keep a custom sealed type with clearer names. But the other repositories move to koptional together, so one shared optional type is simpler, and Some/None matches the real meaning. Behaviour should stay the same. The first getAccount() still hits the server because the state starts empty. forceRefresh still bypasses the cache. The state is still set before the stored values and analytics tags, as the existing comment says.

Several member names have to follow the current models and helpers. The basket settings response exposes departments and deliveryPoints, not departmentsList and deliveryPointsList. That applies both in toBasketSettingsRequest() and in the method that replaces only the two last-used ids. ResponseResult chaining uses map instead of mapSuccess. That covers updateBasketSettingsAndRefreshAccount, updateIdentity, updateAuthData, updateConsents and the last-used-methods update. I should confirm map on ResponseResult has the same semantics: it runs the block only on Success and passes Failure through. Otherwise a failed getAccount() could trigger an update with stale settings. The value passed to saveSessionToken becomes data.identity.email. I need to check what the identity model carries and what saveSessionToken is expected to store, because this changes what gets persisted.

refreshTokens() simply calls accountApiService.deleteAccount(). The name is wrong and risky: a caller expecting a harmless token refresh would delete the account. Renaming it to deleteAccount() makes the intent plain. Every call site has to be updated, and I need to check whether any caller really wanted a token refresh and is relying on this by mistake.

Edge cases: clearAccount() must still reset to the empty state, so the next getAccount() goes to the server. A Some holding an account whose customerBasketSettings is null must still produce empty department and delivery-point lists through the null-safe calls. Because accountState is a StateFlow, writing None when the state is already None emits nothing new. That was also true with EmptyLastOrder, so collectors see no difference.

Tests should pin down several behaviours. First, getAccount() hits the service once and then serves from memory. Second, forceRefresh always fetches. Third, clearAccount() returns accountState to None and forces the next fetch. Fourth, accountState emits Some(account) after a successful fetch. Fifth, deleteAccount() delegates to the service's deleteAccount. Last, the basket-settings update keeps the existing departments and delivery points while replacing only the last-used shipment and payment ids.